The phone number listener and several other screens no longer fit the updated shared UI and text-helper API. The edit field now exposes its text as a property, and the letter check is called on the text. Callers should be brought in line so the module builds again, with unchanged behaviour.

Today PhoneNumberTextListener handles two cases. On empty input it puts phoneNumberHint back as the field's text and clears the hint. When the input contains letters and is longer than the hint, it keeps only the digits, restores the hint and moves the cursor to the end. It does this through setText on CLMEditText and a free containsLetters(s) call. The shared code probably now offers text as an assignable property and containsLetters as an extension on the character sequence. The old call forms are what breaks. Only the call sites need to change: I assign it.text and call s.containsLetters(). The conditions stay exactly as they are, including the strict greater-than comparison against phoneNumberHint.length. setHint and editInputText.setSelection(it.text.length) keep their current form.

The same switch has to happen in the other callers. The label validator and the invite member screen need it. A test should confirm three things. Empty input yields the hint as text with an empty hint. Letter-containing input longer than the hint yields digits only, the restored hint, and the cursor at the end. Any other input is left untouched.